On the chat screen, the third and fourth buttons in the input toolbar, beside the camera button, do nothing when tapped. Going by their names, they are for product comparison and professional testing, and they should open those flows. As it stands, users see two dead buttons in the middle of a conversation.

In the chat activity's click setup, imgImg2 opens the camera through mCameraSelectUtil and imgMore opens MessageInfoActivity with the current bean. imgImg3 and imgImg4, however, are registered with setOnGlobalSingleClickListener and empty lambdas. The debounced listener fires, but nothing happens. This is not a crash or a logic error; the two actions were simply never implemented.

I would rather not write the flows inline in these lambdas. Instead I pass named handlers, MessageActivityProductCompareClick and MessageActivityProfessionalTestClick, as the onClick argument. That keeps the click setup short and lets the behaviour be defined and checked on its own. I still need to check that setOnGlobalSingleClickListener accepts an onClick parameter with the type these handlers have. The handlers probably need the activity or the chat partner as context, so I have to confirm what they receive. A test should drive the real screen, reset GlobalSingleClickListener.lastClickTime so the debounce does not swallow taps, tap each button, and assert that the intended screen or action starts, not nothing.